The current user id is read through a getter call on BaseApplication everywhere, from Java presenters and Kotlin view models alike. We want to read it directly as `BaseApplication.userId`, so both languages reach it the same plain way. Every caller should move over, with no change in what they do. That covers option lookups, shopping cart creation, next sales order and factor ids, and the admin-user check.

In this presenter, the option lookups for modify price, the two calc-inventory flags, modify discount and the aux unit in description all pass `BaseApplication.getUserId()` as the third argument to `optionDao.getOptionValue`. The same getter is called in many other places: shopping cart constructors, `getNextSOId`, `getNextFactorId`, and the `== 1` admin check in `SalesPurchasePresenter.initData`. Probably the user id is becoming a plain property on BaseApplication that Java can read as a field, and then the getter no longer exists for callers. I could keep a getter alongside the property so call sites stay as they are. But then there would be two ways to read the same value, and the codebase would keep mixing them. I'd rather switch every caller to `BaseApplication.userId` in one pass.

`getFPId()` is a separate accessor and stays a call. I only touch the user id. I also need to check the `OPT_ACCESS_TO_DISCOUNT_IN_SP` lookup in this file and any other callers of the getter, because they may pass the user id too and must be switched. Otherwise the build breaks. The values each call receives stay the same: the same option ids, defaults and `.equals("1")` comparisons. A test should confirm that the option lookups still receive the current user id. It should also confirm that a user id of 1 still yields `E_IS_ADMIN_USER` before anything is loaded.